The authentication dialog hands its card content more than a dozen separate arguments: the current auth state plus a value and a matching change callback for register mode, display name, email, password, confirm password and whether registration submission was attempted. Each new field adds two more parameters and another hand-written setter lambda. This is noisy to read and easy to wire wrongly. I want the dialog to pass its form state to the card content in a more compact, less repetitive way. Behaviour must stay the same: typing, switching between sign-in and register, validation feedback and dismissal all work as they do now.

Right now AuthenticationDialog collects authState from the ProfileViewModel with collectAsStateWithLifecycle. It keeps six pieces of form state (registerMode, displayName, email, password, confirmPassword, registrationSubmitAttempted) in remembered mutableStateOf values, read through `by` delegates. It computes registrationValidation from the current values on every recomposition. It then calls AuthenticationDialogCardContent with each plain value and a lambda like `{ email = it }` to write it back. The only reason for those lambdas is that the delegates hide the underlying state objects, so the child can only receive snapshots and setters.

My plan is to keep each remembered MutableState in a named holder val and still declare the `by` delegate over it. The parent code that reads the fields, most of all the validateRegistrationForm call, then stays unchanged. The holders themselves go to a content type that takes State and MutableState parameters and exposes a composable Content() member, which I call with `run { Content() }`. authState is different: collectAsStateWithLifecycle returns a read-only State, so the content gets a State for it and a MutableState for each form field. I considered bundling everything into one remembered form-state class, but that changes how the parent reads fields and how validation is fed. Passing the existing holders is the smaller step.

One consequence: reads of these values now happen inside Content() rather than at the call site, so which scopes recompose on a change may move. That should not change visible behaviour. The content object is built anew on each recomposition of the surrounding Card, so it should hold no state of its own. All remembering stays in AuthenticationDialog. The scope, credentialManager, context, viewModel, registrationValidation and onDismiss arguments pass through as before.

The new content type has to exist with matching parameter names and types, and the old card content composable has to go or be rewritten. Any other callers of it still need a look. A UI test should pin down that typing into each field updates it, that toggling register mode shows the registration fields, and that validation messages appear only after a submit attempt. It should also check that dismissing still calls onDismiss.